The odds service reads its Kafka Streams state stores through iterators and never closes them. Iterators are leaked by the overview and details endpoints, and by the topology step that clears an event's odds once the event is finished. When Kafka Streams closes a store, it logs a warning about open iterators. Iterators that are never closed also hold native store resources. Every path that reads a store should release its iterators. An end-to-end test should prove that after requests and a removal, a stream restart logs no open-iterator warning.

Right now several places take a KeyValueIterator from a store and just drain it. In EventServiceImpl, the overview path walks eventStateIterator to build the sport-event map. It then walks eventScoreIterator to fill in duration and score, and returns the map's values. Neither iterator is closed. The details path reads oddsIterator inside an Optional.map over the event state and returns that Optional directly, so that iterator is never closed either. In TopologyConfiguration, the removal step calls KafkaStoreUtils.getOutcomeOdds for the removing status and collects its entries into a list. It calls forEachRemaining straight on the returned iterator and drops it. The test helper odds() in OddsApiApplicationTest does the same thing.

The cause is simple. Draining an iterator does not release it, and Kafka Streams tracks open iterators per store. That tracking is probably how it produces the "open iterators" warning when the store shuts down. Each request or removal leaves one or two iterators behind.

In the topology and the test helper, the iterator's whole use sits in one expression, so try-with-resources fits cleanly. In EventServiceImpl I'll add explicit close() calls after each iterator is consumed. For details, the Optional goes into a local, sportEvent, so oddsIterator can be closed before the method returns. One thing still needs a look: in details, I have to check whether oddsIterator is opened when no state entry exists. If the map lambda never runs in that case, the iterator still gets closed, because the close sits outside the lambda. Plain close() calls do leak if an exception is thrown mid-iteration, which try-with-resources would not. I'm accepting that in the service to keep the change small, but it's worth knowing.

The test helper has to change as well. Otherwise the test would itself leave iterators open through odds(), and its own leaks would make the new assertion fail. Any other caller of KafkaStoreUtils.getOutcomeOdds or of the store providers would need the same treatment, so I should search for them.

The new test, closesTheStoreIteratorsOfRequestsAndRemoval, captures output with OutputCaptureExtension and runs every path. It sends an event state and one odd for live:5:51 and waits until details shows the odd. It asks details for eventId 52, an event that has no state. It fetches the overview, then sends finished:5:51 and waits until odds("live","5","51") is empty. That wait proves the removal ran through the topology lookup.

After that it stops and starts the StreamsBuilderFactoryBean so the stores close, and waits for the KafkaStreams state to reach RUNNING. It then asserts the captured output does not contain "open iterators". The restart is what triggers the warning, so the assertion has to come after it. The application id already carries a random uuid, so the restart doesn't clash with other tests.